Several places still refer to Compose runtime types by opaque names such as t0_2, W0_2 and o0_2. This makes the recompose-scope helper and the composable code around it hard to read and check. These references should use the real runtime type names, and behaviour must not change.

In this file, the helper e takes a nullable scope and another scope, both typed as t0_2. It returns true when the first is null. Otherwise it returns true when that scope's b() is false, when the two scopes are equal, or when their c fields match. composer.s() in the other files returns the same type, and they store a restart lambda in its d field. So t0_2 is the recompose scope, and I am renaming it to RecomposeScopeImpl. The import of a0.t0_2 becomes androidx.compose.runtime.RecomposeScopeImpl, and the body of e stays as it is. That includes the redundant `scope is` check, which I leave alone.

The rename has to happen in every file at the same time. If any caller of e or of composer.s() still imports a0.t0_2, the build breaks. The other files make the same move for W0_2, which becomes ProvidableCompositionLocal, and for o0_2, which becomes PersistentCompositionLocalMap. I still need to grep for any leftover a0.* references. Existing tests should pass without changes. A test could pin down that e returns true for a null scope and for scopes with the same c.